When I edit a saved address, the district picker lists the districts of the first city instead of the address's own city. So I can't correctly change the district of an existing address. Editing should offer the districts of the stored city. Switching to another city should clear the old district so that I pick one again.

In AddAddressActivity, the district popup builds its CantonNameAdapter from `posit`. That is the index of the last city picked in the city list, and it starts at 0. In edit mode nobody has picked a city yet, so `posit` stays 0 and the first area's cantons appear, whatever `areaCode` the stored address has. The city click handler also only updates the city and `areaCode`. The old district text and `cantonId` stay in place, so a district from the old city can be saved with the new one. My fix sets `posit` while the area list loads: when an entry's areaCode matches the stored `areaCode`, I record its index. That reuses the mechanism the popup already reads. In the city click handler, choosing a different index clears `da_qu` and nulls `cantonId`. Clicking the same city again keeps the district.

The test saves an address on the server with areaCode 110100 and canton 21. It opens that address from the list and picks the district at position 1, expecting 海淀区. Then it saves and checks that the server record's cantonName is 海淀区. This pins down that edit mode lists the stored city's cantons rather than index 0's.